The hand-written Moshi adapters, including the one for CreateOrderResult, declare their delegate adapter properties with inferred types. That hides whether each field is nullable or non-null and leaves the meaning up to compiler inference. Each adapter property should state its JsonAdapter type explicitly, with nullability that matches the model field it serves. This makes the adapters easier to read and harder to break when they are edited later.

In CreateOrderResultJsonAdapter, every delegate is a private val set from moshi.adapter(...) with no declared type. That covers longAdapter, nullableFloatAdapter, nullablePaymentForOrderResultAdapter, nullableFlocktoryBannerAdapter, nullableLongAdapter and booleanAdapter. The names imply nullability, but nothing in the types enforces it. Because moshi.adapter is a Java method, its return type probably reaches Kotlin as a platform type, so nullable and non-null usage are not clearly separated. I am annotating each property as JsonAdapter<T> or JsonAdapter<T?> to match the name and the field. Primitive-class lookups like Long::class.java and Boolean::class.java get non-null types. The javaObjectType lookups and the model adapters for payment and banner get nullable ones.

I am keeping the existing moshi.adapter calls, the field-name labels and the emptySet() annotations as they are, so runtime behaviour should stay the same. The same treatment applies to the sibling adapters: CreateGiftOrderResult, ReserveUserInfo and the ConstructorPage* adapters. The fromJson/toJson bodies still need a look to confirm they compile against the declared types, for example the places that null-check longAdapter results. A round-trip test of CreateOrderResult should pin this down. It should cover absent optional fields and missing required orderId and isBookAsGift.